The alarm list row holder in the alarms adapter keeps a field named after a checklist item and builds a throwaway local called "action" just to display the alarm's date. The names mislead anyone reading or changing the alarm list. It should read as what it is, with no change in appearance or behaviour.

Right now AlarmHolder looks up the text view with the id text_checklistitem_tv and stores it in mTextChecklistItemTv. In bindAlarmItem it formats the alarm date with App.getBeautyDate(alarm.getDateOfAlarm(), true) into a local named action, sets that text, and then attaches a click listener to the same view that calls listener.editAlarm(alarm). The field name suggests checklist items, and "action" suggests something the user does. Neither matches what the code holds, which is the formatted alarm date. I'll rename the field to mAlarmDateTv and pass the formatted date straight to setText, dropping the local.

I'm leaving the layout id text_checklistitem_tv as it is. Renaming it would mean changing the layout XML, and that XML may be shared with other rows, so it needs its own look first. The listener is still re-attached on every bind, as the existing comment requires, so recycled holders keep capturing the right alarm. This is a pure rename, so the behaviour to check stays the same. A row should show the formatted date, and tapping the date should call editAlarm with the alarm currently bound to that holder.